The monitoring and reporting code is hard to read because its local variables carry generic, type-derived names such as jSONObject, jSONArray, optJSONArray2, hashSet3, i2 and z. These names say nothing about what each value holds. A reader has to trace every use to tell the per-record HTTP report from the log payload, or the ping-domain set from the not-report-files set. The locals should get names that describe their role, and behavior must stay exactly the same. That makes review and later fixes in this reporting path less error-prone.

Today the reporter builds several JSON values and sets with names taken only from their types. For each listed record, a jSONObject holds the action, http code and message, result code, error message, duration, remote address, DNS lookup, local time and connect duration. It then goes into the pending reports list under the class lock. The flush copies that list into a jSONArray and calls reportLog with "http_monitor" only when the array is non-empty. The log upload builds a second, unrelated jSONObject with app name, platform, uid, versions, device id, net type and the data string, then posts it. The config handler fills hashSet, hashSet2 and hashSet3 from optJSONArray, optJSONArray2 and optJSONArray3. The super-properties code uses a boolean z for the login-id flag.

The problem is plain ambiguity. The same name, jSONObject, means three different things in three methods, and hashSet3 is used twice for different content. Once it is the local alias of WastorNetPingActivity.hostCache, and in the next block it is the fresh set of not-report file names. The variable named optJSONArray is actually filled by getJSONArray, which throws when the key is missing. So the name suggests the optional lookup that the other two arrays use, which is misleading. z gives no hint that it is the value of "$is_login_id".

I am going to rename by role. The per-record object becomes report and the flushed array becomes reports. The upload body becomes payload and the super-properties object becomes properties. The three config arrays become actionArray, domainArray and fileArray, and their sets become actions, domains and files. The host-cache alias becomes hostCache, which matches the field it points to. The loop counters i2 and i3 become j; the two loops are in separate blocks, so reusing j is fine. I keep the outer i as it is, because its declaration and any earlier use sit outside the lines I am touching. I considered also replacing getJSONArray with optJSONArray to match the new name pattern. That would change behavior: today a missing http_reportAction throws, and the existing comment says the action, ping and file sets then keep their old contents. So I stay with a pure rename.

I have to keep the edge cases intact. Each set is still built in full before the shared one is cleared and refilled, so a bad element leaves old contents in place. The ping set still swaps without the class lock, and the file set still swaps inside it. The flush still copies before clearing. A null current network still sends an empty "net" string. User ids of 0 or less still give false for "$is_login_id" and skip "is_new_user". Every JSON key string must stay byte-for-byte identical, since the backend reads them.

Nothing outside these locals depends on their names, so no callers change. The same kind of cleanup is happening in neighbouring classes: msg.obj in the room handler becomes payload, and str becomes name, key or value in the event-parameter builder. I will keep naming consistent with those.

A test should pin down that outputs do not move. It should check that a listed record produces a JSON object with the same ten keys and values, and that the flush sends "http_monitor" only for a non-empty list. It should feed a config response with and without ping_domain and notReportFiles and check the sets, including the case where http_reportAction is missing. Finally it should check "$is_login_id" for a positive id and for zero.